The Today Darshan screen is fragile in several places. Tapping the image before the darshan list has loaded crashes the app. When the server returns an unsuccessful response, the error toast can fail or show nothing useful. Image download and save streams are not reliably closed. If saving the shared image to a file fails, its URI is still recorded as ready, so later share taps skip the download and share a broken file. I want the screen to stay up in all of these cases, show a sensible message on server errors, release its streams, and only reuse a shared image that was actually saved.

The image tap handler reads final_dayliDarshanModelArrayList.get(0) without checking the list. Its own comment admits it depends on get_list having already loaded, so an early tap or an empty result throws. The simplest fix is to return from the handler when the list is empty. There is nothing to show full screen yet, and disabling the view until loading ends would mean touching the loading code too. In the get_list callback, the else branch shows getdata.getMessage() when the response is not successful. getdata probably comes from a body that is missing on failure, so that call likely throws and falls into the catch, which shows only the generic technical_error string. Using response.message() takes the text from the HTTP response itself, which exists whether or not there is a body.

For streams, the download task opens an InputStream from FirebasePerfUrlConnection.openStream and never closes it. The save method closes its FileOutputStream only on the success path. Moving both into try-with-resources closes them on every path. The explicit flush and close inside the save block can stay, because closing a FileOutputStream a second time does no harm. The bigger problem is that the save method always puts the file URI at index 0 of imageshrearray, even when compress fails or an exception is thrown. Because later share taps skip the download once that list is non-empty, one failed save breaks sharing for the rest of the session. I will keep the result of bitmap.compress, treat any exception as a failure, and add the URI only on success.

I still need to check what the code after the size() > 0 check does when the list stays empty, because mProgressDialog.dismiss() is called only inside that branch. Tests should cover three things: a tap on the image with an empty list does nothing and does not crash; an unsuccessful response shows response.message(); and a failed save leaves imageshrearray unchanged, so the next share attempt downloads again.